The USB broadcast receiver in the main activity is named as if it only handles device detachment. It is registered for attach, detach and the USB permission-grant action, and it reacts to all three. The misleading name makes the code harder to follow and invites wrong assumptions when someone adds or changes handling for these events. Its name should match what it actually handles.

In onCreate the activity builds an IntentFilter with ACTION_USB_DEVICE_DETACHED, ACTION_USB_DEVICE_ATTACHED and usbPermissionAction, then registers one BroadcastReceiver for all of them. The comment above usbPermissionAction already says permission results arrive at this receiver. Its onReceive cancels any previous toast so that quick attach and detach events don't pile up. So it clearly handles more than detachment, yet it is called usbDetachedReceiver. I'm renaming it to usbReceiver, a neutral name that covers every action in the filter, instead of something long like usbAttachDetachPermissionReceiver that would go stale if the filter grows.

The rename has to reach every reference. That means the declaration, the registerReceiver call in onCreate and the unregisterReceiver call in onDestroy, which must stay paired with the registration. The property is public, so other code, probably tests, might refer to the old name. I still need to search the project for usbDetachedReceiver and update those uses too. Behaviour doesn't change. A test would only need to confirm that attach, detach and permission broadcasts are still delivered, and that unregistering in onDestroy still works without throwing.